In the number-drawing helper, the parameters of getNumberBitmap have a leading underscore. The rest of the code uses that prefix for fields such as _alreadyGetBitmap. This makes it hard to tell at a glance what is instance state and what is passed in. I want the parameters named like ordinary locals, with behaviour exactly as it is now.

Right now getNumberBitmap takes _numbers, _numberRes and _res. It fills any null slots of _numbers through BitmapRes.getBitmap. Then it appends digit bitmaps from _numbers into the caller's list, least significant digit first. Because the class's own state, like _alreadyGetBitmap, carries the same underscore, a reader can easily take _numbers for a field cached on the instance, when it is really the caller's array. The fix is purely naming. I rename the parameters to numbers, numberRes and res, update every use inside the body, and update the comment that refers to the null check over the array so it names the parameter correctly. I am not changing the signature's types or order. Java callers pass these positionally, so they need no edits. I am doing the same cleanup in DrawAnimation, where local variables and a parameter carry underscores or odd spellings.

I deliberately keep this to renaming and leave the caching logic and the flag handling as they are. That way the change stays reviewable as behaviour-neutral. A test should confirm the output is unchanged. Null entries still get filled, and a point like 305 still yields 5, 0, 3.